When the course-detail request comes back with an error status, the course detail screen is left in a broken state. The response has no body, and the screen then crashes in the response handler. The same missing detail makes the collect button, the join-course button and any incoming lesson-play event crash. A network failure closes the loading dialog but tells the user nothing. The screen should survive an error response with its layout intact and treat those taps and events as harmless until a detail exists. On a failed load it should show the "load data failed" message.

Today loadData's onResponse closes the dialog, assigns detailBean from response.body() and immediately dereferences it: it hides frameLayout2, logs getCourse().getLargePicture(), and continues from there. Retrofit delivers an HTTP error status through onResponse with a null body, so detailBean stays null and the handler throws. Even if that line survived, three other paths assume a detail exists. The btn_joinCourse branch reads detailBean.getMember(). The ll_shoucang branch reads isUserFavorited(). messageEvent(MediaPlayUrl) reads getMember() as soon as an EventBus event arrives.

I'd rather guard each consumer than invent a placeholder CourseDetailBean. A fake detail would drive joinCourse or unCollect against a course that never loaded. So onResponse returns early when the body is null, before touching any views, and the layout stays as inflated. In the click handler, the token check still comes first, so a logged-out user keeps getting the nullToken toast. Only the member and favourite branches require a non-null detailBean. The else that used to call joinCourse becomes conditional on detailBean too. messageEvent returns at the top when detailBean is null. onFailure additionally shows R.string.loadDataFail, since dismissing the dialog silently leaves the user guessing.

A test should make the getCourse endpoint fail with an error status while logged in, settle, then tap ll_shoucang and btn_joinCourse and post a MediaPlayUrl. EventBus logs subscriber exceptions under its tag, so the test should assert that log is empty. It should also assert that no video path was set. The test server probably needs a way to force a failing path for this.